When uploading the archive info from the evaluation workflow screen fails for any reason other than a network problem, the user sees nothing. The upload just stops silently. Users need a visible "upload failed" message for these failures, so they know the upload did not go through and can retry.

Right now the StringCallback passed to ApiClient.postForm shows a message only in onError, and only when the exception is an UnknownHostException or SocketException. In that case it shows R.string.tip_network_error and returns. Every other exception falls through to the end of onError with no feedback. On the response side, a JSONException while parsing the body is only printed with printStackTrace, so a malformed server reply also leaves the user with no idea what happened.

The smallest fix is to add a generic SToast "上传失败！" in both spots. In onError it goes after the network check, so the early return keeps network errors on their own message. In onResponse it goes in the JSONException catch. I'll keep the existing network branch rather than merge everything into one message, because the network hint tells the user something they can act on. The comment in onError needs updating to match. I'll also check whether other failure paths in the parsing branch still end silently. A test should confirm that a network exception shows only the network message, that other exceptions show the failure toast, and that an unparsable body shows it too.